When a traveller's second birthday falls exactly on the travel date, the add-traveller screen works out their age as one instead of two, so a child born on 1 March 2020 and flying on 1 March 2022 is refused as a Child. The age on the travel day should count the birthday itself, whatever the leap years, so such children save normally.

In AddTravellerActivity the age is the year difference between the travel date (or today when travelDate is null) and the birth date. It is lowered by one when the travel date's DAY_OF_YEAR is less than the birth date's. That breaks across leap years. 1 March 2020 is day 61 of a leap year, while 1 March 2022 is day 60. So a child whose birthday is the travel day reads as not yet two and probably fails the Child age check. The same shift hits any birthday after February when only one of the two years is a leap year.

The right question is whether the birthday's month and day have arrived yet in the travel year. I compare MONTH first, and DAY_OF_MONTH only when the months match. I lower the age only when the travel date's month is earlier, or the month is the same and the day is earlier, so an exact birthday counts as reached. This keeps the rest of the method, including the later birth.after(on) check. A 29 February birthday then counts as reached only from 1 March in non-leap years, which seems acceptable. For the test, I open the screen with a Child traveller and a travel date of 1 March 2022. I fill in the title, names and a birth date of 2020-03-01, press save, and assert the activity is finishing. That pins down the leap-year boundary directly.